HTTP timeouts are hard-coded as bare millisecond literals in many async tasks and loaders. This one hard-codes a 3000 ms connect and 5000 ms read timeout. Tuning them means hunting through each file. Timeouts should come from one shared place so they stay consistent and easy to adjust.

ThreadExistCheckerAsyncTask opens an HttpURLConnection to mThreadData.strUrl. It calls setConnectTimeout(3000) and setReadTimeout(5000) before issuing a GET, and it treats any status other than 200 as "not existing". The same kind of literals appear across the Post*, Thread* and loader classes. Those classes use HttpClient with HttpConnectionParams, in different combinations. So I'm moving the values into the shared constants holder utility.D, alongside U. The values are grouped by client type and purpose, so that this HttpURLConnection check gets its own HTTP.URL_CON pair rather than borrowing the HttpClient groups.

This file needs the import of utility.D. The two calls then reference D.VAL.HTTP.URL_CON.CONNECTION_TIME_OUT and READ_TIME_OUT. The status-code logic is unaffected. Those constants should probably stay at 3000 and 5000 so behaviour doesn't shift. I still need to confirm that D actually defines them as ints in milliseconds. A test could pin down that the configured timeouts equal those constants, and that a slow or failing host still ends up reported as "not existing".